The bull/bear certificate view misbehaves in several ways. Picking 100, 200, 300 or 500 from the count selector always loads "EHSI", whatever stock the view is showing. Short or empty responses crash it: fewer than ten entries in the bear part, or an empty list when the index close is blank. Padded max-high values are not trimmed before use. The detail bubble also fails to open in two cases: after a scroll has closed it, and when the tapped row has the same index as the last one but in the other list. All of this should just work.

The count selector's four choices each write the count into text_selector, close the popup and call getHttpData with a literal "EHSI". Any stock other than that index therefore jumps back to EHSI data as soon as the user changes the count. The view already keeps the current code in mStockCode, so each choice should pass that instead. The retry from the blank view reads the count back from text_selector, so requests stay consistent once the code comes from the same field. I still want to check that mStockCode is always set before the selector can be opened.

Two crashes come from assuming the response has enough rows. getXiongData loops a fixed ten times over data, so a response with fewer rows throws IndexOutOfBoundsException. I will bound the loop by data.size() as well, which takes all rows when there are fewer than ten. getValueNumber2 builds a list of half-lengths of each jl string and then reads list.get(0) unconditionally, so an empty data list throws. Starting from 0 when the list is empty gives a sensible result, since the loop then finds nothing larger. The bull-side extraction probably makes the same kind of assumption about indices from ten upward, and it needs a look too.

In the success handler, getTotalZS already receives its values through toTrimString. getMaxIndexNumber receives SecMaxHighNZS and SecMaxHighXZS raw. If those carry whitespace, parsing them can fail while the totals parse fine. Trimming them the same way is the least surprising fix. I should confirm that toTrimString tolerates null, because these fields may be absent.

The bubble logic is the subtler part. popCurrentPosition holds the last tapped row, and 20 means nothing is selected. A tap shows the bubble when the tapped index differs from it, and hides the bubble and resets to 20 when it is the same. The two scroll listeners dismiss popupWindow2 but leave popCurrentPosition alone. The next tap on the same row therefore takes the "same row" branch: it dismisses an already closed window, and the user has to tap again. Resetting to 20 whenever a scroll dismisses the bubble fixes that.

The other gap is that position alone does not say which list the row is in. Bull and bear rows share index values, so tapping row 3 in one list and then row 3 in the other is treated as tapping the same row twice. I will record whether the last tap was in the bull list and show the bubble when either the index or the list differs. I considered adding per-list offsets to the index, but that would mix the meaning of the stored position with the showAsDropDown offsets that already branch on isNiu. The scroll resets do not need to clear the new flag, because position 20 already stops the equality match for any real row below 20.

Tests should cover several things. Choosing each count sends the current stock code with that count. Responses with zero, one and nine rows, and an empty data list with a blank IndexPrvClose, render without throwing. Padded max-high strings produce the same result as clean ones. For the bubble, tapping a row, scrolling, then tapping the same row opens it. Tapping index N in the bull list and then index N in the bear list opens the bubble in the bear list, and a second tap there closes it.